The title pane's layout and sizing code is hard to read. Nearly every reference to the outer pane's fields and methods carries a long, redundant outer-instance qualifier, often several times on one line. There is also a needless temporary variable and a cast, extra parentheses around a method call, and a local named `maxWith` that misspells "maxWidth". This makes the button and title placement logic, already intricate, slow to review and easy to misread. I want the code tidied so it reads plainly, with exactly the same behaviour: identical preferred sizes, button positions, title bounds and alignment.

The nested layout code computes the pane's preferred size and lays out the buttons, title component `g` and gripper. It reaches outer state such as `tb`, `j`, `D`, `x()`, `a(c)` and `getWidth()`, almost always through `AquaDockableFrameTitlePane.this.`. Some uses are already unqualified, like `tb.right` in the starting-x calculation, `w()` and `getFontMetrics(getFont())`. So the long qualifier is noise, not something the compiler needs. The repeated `(j.isShowGripper() ? jb : 0)` terms are the hardest to read when each is wrapped in a qualifier. I will drop the qualifier wherever the unqualified name resolves to the same outer member, and leave the arithmetic untouched.

The risk is name resolution in an inner class. An unqualified name binds to the innermost declaration first. I have to check that the layout class declares no field or method that would capture `tb`, `j`, `D`, `x`, `a` or `getWidth`. For methods this is stricter than it looks: if the inner class declares any method named `a` or `getWidth`, whatever its parameters, the outer one is hidden. The call would then fail to compile or quietly bind to the wrong method. The existing unqualified `getFontMetrics(getFont())` and `w()` suggest the layout class is not itself a component and declares none of these, but I'll verify that before relying on it. Locals matter too. The layout method has a local `int x` and a local `int h`. The method call `x()` sits in a different namespace from the variable, so `width += x()` is fine. The outer field `h` used for the gripper bounds is shadowed by the local `h`, so `AquaDockableFrameTitlePane.this.h.setBounds(size)` must keep its qualifier. Likewise `b` and `e` in the paint method are outer fields, already used unqualified.

Elsewhere I'll collapse the button-type helper, whose only job is to set the type on `f` buttons, into a single cast-and-call with no temporary. I'll also remove the doubled parentheses around `j.getAutohideAction().isEnabled()`. In the centred-title branch I'll rename `maxWith` to `maxWidth`. It is a local, so the rename touches only its declaration and the one comparison `(w + g.getPreferredSize().width) / 2 > maxWidth`.

I considered a deeper refactor. Extracting the gripper offset into a helper, or merging the duplicated `setBounds` calls for the buttons-on-right and buttons-on-left cases, would shorten things further. But it would change the structure of logic whose exact bounds matter, and it would make review harder. Keeping this to mechanical simplification means each line can be checked as equivalent in isolation.

No other file needs to change. All edits are to private expressions and a local name, and no signature or visible identifier moves.

A test should pin the layout output rather than the source. For a frame with and without the gripper, in left-to-right and right-to-left orientation, with the title centred and not, it should assert the following. The preferred size is unchanged, including the extra 5 pixels of height when `D` is non-null and the max against font height plus 2. The title component's bounds and horizontal alignment (TRAILING, CENTER or LEADING) are unchanged. The gripper rectangle and the close button's bounds in the non-Mac style are unchanged. Compiling cleanly is the first guard against shadowing mistakes, and these layout assertions are the second.